The Radio264990 activity is hard to read because several local variables and parameters have placeholder names like text1, text2, item1, sendIntent1, playlist1 and arg0. There is also a redundant cast on the value returned by the adapter's getItem. The sibling radio activities are being cleaned up the same way, and this one should match them. The names should say what each value holds, such as the share text, the current item and the current list. Behaviour must stay exactly the same: sharing, autoplay setup, service connection handling and item lookup should all work as they do now.

Right now the share handler builds its text in a local called text1. It starts from the service's now-playing text when that text is non-empty and is not the no_track placeholder. It adds the remote item's uri when audioService.getCurrentItem() is remote, calling that local item1. If there is no service track, it falls back to describeTrack on the playlist's current item, and then to the station name. The result goes into an ACTION_SEND intent named sendIntent1. The context-menu share path does the same thing with text2, and the autoplay path copies the playlist field into a local called playlist1. Both ServiceConnection callbacks name their parameter arg0. None of these names tell a reader anything, and the numeric suffixes suggest links between the handlers that do not exist.

My fix is a pure rename. text1 and text2 both become shareText. That works because they live in separate switch branches, and each one is declared inside its own block, so there is no clash. item1 becomes currentItem, sendIntent1 becomes sendIntent, and playlist1 becomes currentList. I pick currentList over playlist on purpose, because that name is already the field and reusing it would shadow it. I also rename arg0 to className in both onServiceDisconnected overrides, to match the naming used in Radio265004.

One alternative the code suggests is to pull the duplicated "fall back to listening_to with the station name" logic into a helper. The same shape appears in both share paths. I am leaving that for later. This pass should stay mechanical so that nothing can change behaviour, and the sibling activities are getting renames too, along with named constants in place of literal values.

The cast (AudioItem) on audioAdapter.getItem(trackIndex) looks redundant. I will drop it, but only once I have confirmed that AudioListAdapter.getItem is declared to return AudioItem. If it returns Object, removing the cast will not compile, so that method's signature still needs a look before I commit. The null check on item that follows stays in place.

I also need to check for edge cases in the renames. Is a local called sendIntent already declared in the enclosing method? In the context-menu path there is already shareIntent, which is a different name, so that is fine. shareText must not collide with any other local in the same switch scope. Since each branch uses braces or its own if block, the compiler will flag any clash. The string resources R.string.listening_to and no_track, the extra keys, and the intent action and type all stay exactly as they are.

A test for this should confirm that behaviour is unchanged. With a remote current item and a track name, the share text should be "listening to <name> <uri>". With no track name but a remote item, it should be just the uri. With no service track, it should be the playlist description. When everything is empty, it should be the station-name fallback. The context-menu share should produce the describeTrack text or the station fallback. The autoplay intent should still carry PLAYLIST_ID only when the playlist is non-null. Beyond that, a clean compile is the main guard.